The job tests name their methods with number prefixes such as j17_, j18_ and so on up to j22_ here, and the same in the other job test classes. The numbers mean nothing to someone reading a test report or the code, and they clutter every name. I want each test to carry only its descriptive name, for example browseVideosBySubjectAndKeyword instead of j17_browseVideosBySubjectAndKeyword. The tests must still behave as now. In the video tests, the test that warms up the app's clients before the first login must still run first, and the class comment must say which test that is by its new name.

VideoJobsTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its tests in name order. The jNN_ prefixes currently set that order. The class Javadoc depends on it: it says that in name order, j17 warms up the app's clients before the first login. So I can't drop the prefixes blindly. I have to check what order the plain names produce and whether the warm-up test still comes first.

Sorted by plain name, the tests run as browseVideosBySubjectAndKeyword, publishVideo, readAndReplyToVideoComment, rewardVideoFromWallet, shareVideo, then watchCommentAndCollectVideo. Browse still sorts first, and it opens MainFragmentActivity without logging in. The warm-up guarantee therefore holds with no extra prefix, and I only need to change the Javadoc to name browseVideosBySubjectAndKeyword instead of j17. The order among the other tests changes. Each one creates its own user with its own phone number or sets up its own store rows, so they probably don't depend on one another, but I will confirm that by running the class.

I could keep a numeric scheme, or rely on a different ordering such as JVM order. Neither fits. Numbers are the thing being removed, and dropping the fixed order would lose the warm-up guarantee the comment describes. Plain names that happen to sort correctly keep the annotation meaningful and need no other mechanism. If a future test name sorts before browse, the guarantee breaks. The updated comment makes that dependency visible.

The same renaming applies across the other job test classes: account, payment, live and profile. LiveJobsTest has a combined j28_j29_ name, and certifyAsDoctor moves away from its j07 slot. For each of those classes, I still need to check whether it also fixes method order and whether something in it depends on which test runs first. Anything outside the test code that selects tests by the old names, such as a build filter or a document, also needs a look. No new test is needed. The check is that every class still passes with the new names and that browse still runs first in the video class.